In the STS refresh consumer for the detail screen, the local variable that builds the VidSts for the download entry is named aliyunPlayAuth. That suggests a play-auth credential, when the object actually holds STS credentials, so readers can mix up the two playback modes. Rename it so it matches what it holds, and leave all behaviour exactly as it is.

Right now, when downloadManager isn't null, the refresh code builds a VidSts and stores it in a local called aliyunPlayAuth. It sets the vid from info, then the region, access key id, access key secret and security token from bean. It attaches a VidPlayerConfigGen that carries the HLS URI token and stores the result on info via setVidSts. The object is plainly a VidSts, but the variable name reads like a play-auth source, and that misleads anyone working out which credential path the download entry uses. I'll call it vidSts, after its type and the setter it is passed to.

This is purely a rename inside a single local scope. I'm keeping the setter order, the `bean!!` dereference and its existing comment, the play-config attachment before setVidSts, and the later call to prepareDownloadByQuality exactly as they are. Nothing outside the block refers to the local. The rename shouldn't collide with any other name in scope, but I'll confirm that the function doesn't already declare a vidSts. No new test is needed. Any existing test of the refresh path should still pass unchanged, showing the entry receives the same STS fields and HLS token.